Two test classes each build the note editor activity by hand from a widget id, duplicating the same intent and Robolectric setup. Any test that needs to open a widget's note editor should share one way of doing it, so the setup stays consistent and isn't copied again.

Right now RateUsDialogTest has a private openEditor that makes an Intent for WidgetConfig with the "widgetid" extra set to 3, runs Robolectric.buildActivity(...).setup().get(), and returns the activity's rud field. WidgetConfigTest's open(size) repeats the same intent and build steps for widget 7. Both extend WidgetTest, so I'll move a protected openEditor(int widgetId) there, next to idle(). It returns the WidgetConfig itself, not rud, because WidgetConfigTest needs the activity. WidgetTest then needs the Robolectric import.

A base-class method named openEditor would share its name with the private no-arg openEditor in RateUsDialogTest, and it would be confusing even though the overloads differ. So I'll rename the local one to openEditorPrompt, which just returns openEditor(3).rud. After that, the Robolectric import and, where it was only used here, the Intent import can go from the subclasses. Behaviour stays the same: the same extra key and the same setup call. The existing assertions on the prompt count and on the editor size should keep passing unchanged.